In the tab navigation layout, every tab label uses the bottom-tab text style, even when the layout is a top tab bar. Top tabs should show the top-tab text style. Separately, the styled attributes read while the view is constructed are never released after use, and they should be.

In the tab configuration callback passed to the TabLayoutMediator, each custom tab view's tv_tab_text gets its label from tabBeanList and then always receives R.style.tab_bottom_text. A top tab bar therefore looks like a bottom bar. The class already exposes isBottomTab(), so I'll choose between tab_bottom_text and tab_top_text with it right at the setTextAppearance call. That keeps the decision next to the single place where tab text is styled and avoids adding a style attribute or a subclass override just to pick a text appearance. I still need to confirm that R.style.tab_top_text exists in the styles resources.

While in the constructor, I'll also recycle the TypedArray once setupTabLayout() and setupViewPager() have run. Recycling it at the end assumes neither call reads from typedArray, and I need to check that. A test should inflate a top and a bottom variant and check each tab label's text appearance, for example its text size or color.